Changing an appearance setting (accent colour, background colour, font size, bubble corners) or the notifications or haptics switch saves the value locally, but then schedules the privacy sync instead of the theme sync. These choices are therefore probably not carried over through the theme sync, and a privacy sync runs that nobody asked for. Every one of these settings should schedule the theme sync once its value is applied and saved. The setter should also stop writing directly into the repository's internal state holders and go through the repository itself.

The setter branches on its kind. Case 0 applies an accent preset and case 1 a background preset. Case 2 sets the font size, case 3 the bubble corners, case 4 notifications, and the default branch haptics. Each branch follows the same steps. It reaches into a public state holder on SettingsRepository (accentHue, bgPreset, fontSize, haptics and so on) and calls setValue on it. It then writes the same value to prefs under a fixed key. Last, it calls schedulePrivacySync. The comment in case 0 says every case schedules a sync after both the state and the preferences are updated, so the intent is clear. The wrong sync is being scheduled.

The cause is likely a copy from the privacy handlers. Privacy changes have their own path, a select action that calls repository.setPrivacy. Nothing in this setter is a privacy value. So I replace schedulePrivacySync with scheduleThemeSync in all six branches. I include notifications and haptics so every case of this setter stays consistent with the comment. That grouping is worth a look. If the server expects those two under a different sync, they would need their own call.

I also stop touching the state holders directly. I call setter methods on the repository instead: setAccentHue, setAccentSat, setAccentBri and setAccentPreset, the matching bg setters, then setFontSize, setBubbleCorners, setNotifications and setHaptics. The appearance screen moves the same way at the same time. It reads getAccentPreset and getBgPreset instead of calling getValue on the state. The folder bar action calls setFolderBarPosition. Keeping setValue on the fields would also work, but it ties every caller to how the repository stores its state. Going through the repository lets it own its state and keep it consistent.

I keep everything else exactly as it is. The state is still set before prefs are written, and the sync is still scheduled last. The pref keys are unchanged: "accent_hue", "accent_sat", "accent_bri", "accent_preset", the "bg_" equivalents, "font_size", "bubble_corners", "notifications" and "haptics". The comment warns that these keys must match the ones read at load time, or saved values are lost. The boxed Float and Boolean values passed to the new setters are the same objects that used to go to setValue. The primitive unboxed copies still go to prefs, so null handling does not change.

Other code still needs a look. I have to confirm that SettingsRepository really exposes each of these setters, and that they only update state. If a setter also wrote prefs or scheduled a sync, these branches would double-write. I should also search the other settings actions for any remaining setValue calls on the repository's fields, and for other appearance paths that still call schedulePrivacySync.

A test should drive each kind of the setter with a sample value. For the presets that means an AccentColor; for the others a Float or a Boolean. For each one it should check three things. The repository getter returns the new value. The prefs hold it under the expected key. The theme sync is scheduled and the privacy sync is not. A round-trip check, which reloads the repository from the same prefs and compares values, would catch any drift in the keys.